Moving an event within an ActiveEventList to a new position goes wrong. The event that already sits at the target position gets overwritten and lost. The moved event also loses its disabled state and comes back enabled. A move should keep every other event in the list and keep the moved event's enabled state.

Today `move` calls `isEnabled(e)` and throws away the result. It then calls `remove(e)`, which also clears the enabled state. Last, it calls `set(index, e)`, which replaces whatever element is at `index` in the list that is now one shorter. So one unrelated event drops out of the list. The moved event's enabled flag is also gone. Per the existing comment, it comes back enabled unless the event it replaced had the same name.

The fix has three parts. I keep the value from `isEnabled` before `remove`. I use `add(index, e)` instead of `set`, so the event is inserted and nothing is replaced. Then I call `setEnabled(e, enabled)` to put the flag back. The index still refers to the list after the removal, which is the behaviour the comment already describes. I'll fix the doc comment to say "inserts".

A test should build "a" (disabled), "b" and "c", and move "a" from 0 to 2. It should then check through `toString` that the order is b, c, a, that all three remain, and that "a" is still disabled.